The registry accessors that the background threads use to reach screens and controllers have misleading names. The one that shows alerts and holds the info, error and wait widgets is named as if it were a contact screen. The one that owns received files, file options and the archive menu is named as an error screen. The contact list controller is named as a folder. Anyone reading add-contact, file-transfer or archive code has to remember what each name really returns. The names should say what they return, and behaviour must stay exactly as it is.

The add-contact thread sends its request and throws if the reply does not start with "ok". On success it sets the success text on the info alert before it parses the reply, so a parse failure still ends in the catch, which sets the error message on the error alert. It then branches on network. MSN adds the contact to the MSN controller. Yahoo adds it to the Yahoo contacts screen. Any other network builds a "Jar-c" RoomInfo and adds it through the contact controller and the archive menu. Each branch reloads the connected list and shows the alert over that network's list. The catch picks the matching add-contact form for the same three networks. All of this is correct. What is wrong is only what the calls are named.

getContactScreen returns the object that owns getInfoAlert, getErrorAlert, showAlert and getWaitText. That is the app's main display surface, not a contact screen. getErrorScreen returns something that loads and refreshes received files, hands out file options and the main archive menu, and takes addFileToContacts. Its natural name comes from ArchiveMenuController, which FileDownloader already refers to directly. getContactFolder exposes addContactItem, updateContact, reloadConnectedList, getActionsList and getAddContactForm, so it is the contact controller. I am renaming the three accessors to getMainScreen, getArchiveMenuController and getContactController so that each call site says what it touches.

One option the code invites is to keep the old accessors as aliases next to the new ones. I am not doing that. Two names for one object would keep the confusion alive, and readers would still meet the old names in half the code. A straight rename means the compiler finds every caller that was missed. The registry presumably defines these accessors and will need the same rename; I still need to check how it stores and initialises the instances.

The rename touches every thread that shows alerts or reaches the archive menu. Besides this file, that includes BlockFileSenderTask, FileSendThread, FetchRecFilesTask, FileDownloader and ArchiveListThread, plus probably more callers I still have to search for. The receivers and arguments in each must stay exactly as they are: the same alert and the same screen to return to. FileSendThread's failure path still returns to the file options form, and FileDownloader still falls back to transfer.fileList. The comment in the Jar-c branch still talks about the "error screen". I am leaving its wording as it is for now, but it reads oddly next to the new accessor name.

Ordering is the main edge case. The info alert text is set before the tokenizer runs, and a failure after it still ends in the catch, which shows the error alert instead. Swapping the accessor name must not move that call or merge it with the later showAlert. The network comparison on getFirstName also stays as it is, so the "MSN", "Yahoo" and fallback paths keep choosing the same forms. In the fallback success path, the contact goes to the contact controller first, then the list reloads, then the alert shows, and only after that is addFileToContacts called on the archive menu. That sequence stays.

The first test is a clean build with no remaining references to the old accessor names. Beyond that, a test should drive each of the three networks through a successful reply and check that the info alert carries the success text and returns to the expected list. It should also feed a failing or malformed reply and check that the error alert shows with the decoded message over the right add-contact form. Similar checks on the file and archive threads would show that their alerts still land on the same menus.